The week-start calculation in ZyRunFragment picks Monday by setting the day of week to a bare 2. A comment has to explain that this means Monday. Readers should be able to see at a glance that the week begins on Monday, with behaviour unchanged.

Right now the code sets firstDayOfWeek to Calendar.MONDAY and then calls calendar.set(Calendar.DAY_OF_WEEK, 2). That moves to the Monday of the current week, and because the first day is Monday, a Sunday stays in the week it ends. The number 2 is Calendar.MONDAY, so the result is correct. The literal just hides the intent and needs a comment to decode it. I'll pass Calendar.MONDAY directly, matching the constant already used on the line before. The comment's note about DAY_OF_WEEK 2 then becomes redundant, so I'll shorten it to describe only the behaviour.

The constant's value is 2, so nothing about the computed dates should change. That includes the Monday-first week regardless of locale and the day-by-day steps that roll over month ends. A test should check that a Sunday maps to the preceding Monday and that a week spanning a month boundary still lists the right dates.